The repository factories, AGReceiptRepository_Factory among them, implement and depend on an unclear InstanceProvider type from the package "unnamed", not on the dependency-injection library's own provider and factory types. They should use the library's types so they fit the standard wiring.

Right now AGReceiptRepository_Factory implements InstanceProvider and keeps an InstanceProvider for the AGReceiptApi. Its get() casts that provider's result to AGReceiptApi and passes it to newInstance, and create() accepts the same InstanceProvider type. The name and origin of that type are unclear, and it ties these factories to something other than dagger's Factory and Provider. I want the class to implement dagger.internal.Factory, and the field, the private constructor and create() to take dagger.internal.Provider. The body of get() keeps its cast and its newInstance call, so each get() still builds a fresh repository.

I don't want to leave a bridge between the two types. Swapping the types directly keeps every factory identical in shape. The sibling factories, including AGGoodsRepository_Factory, AGVipRepository_Factory, AGUserRepository_Factory and AccountAndSafeRepository_Factory, get the same treatment. Callers of create() probably still pass InstanceProvider instances, and those call sites still need a look. A test should check that create() accepts a Provider, that get() returns a new instance on each call, and that each instance holds the api that provider returned.